The generated procedure code in this mod is full of small noise. Locals are declared with a throwaway default and then reassigned on the next line. Some are reset to zero just before the method returns. Calls carry arithmetic such as `0 + 0` as arguments. This makes the procedures harder to read and review. The goal is to tidy the crafting procedure and the related event procedures so each value is written once and plainly, and in-game behaviour stays exactly the same: the same particles, sounds, spawns and messages.

In the crafting procedure's execute method, `IsBadCraft` is first set to false and then at once overwritten by the real expression. That expression checks whether the entity is a LivingEntity with the BAD_CRAFTING attribute, takes its base value (or 0 if not), and compares it to 1. The first assignment is dead, so I can set the boolean directly from the expression. Both particle calls, HAPPY_VILLAGER and ANGRY_VILLAGER, pass `Mth.nextInt(RandomSource.create(), 0 + 0, 0 + 0)` as the speed. Writing the bounds as `0, 0` gives the same arguments, and the call still goes through `Mth.nextInt` the same way.

I thought about replacing the whole `Mth.nextInt` call with a literal 0. That probably gives the same speed, but I would have to be sure how `nextInt` handles equal bounds and whether the RandomSource call matters. Keeping the call and only simplifying the constant arguments is the change I can verify without any doubt, so I'm stopping there.

The same tidying applies elsewhere. In IqueOreBlockDestroyedByPlayerProcedure, `Oresuprise` can be set straight from its random roll. Its trailing reset to 0 before the method ends has no effect, so it goes. TheSlintEntityIsHurtProcedure gets the same treatment. I'm also renaming its oddly cased `ATTACk` to `Attack` and updating all five comparisons. Nothing outside these methods reads these locals, so there is nothing else to change. A test should pin down that IsBadCraft is still true only when the base value equals exactly 1, and false for an entity that is not a LivingEntity. It should also check that the particle count of 12 and the 1,1,1 spread are unchanged, and that each roll value 1 through 5 still triggers its own branch.